On the booking form, if the state picker is open when the screen is rebuilt (for example by rotating the device), the rebuilt screen should come back without the picker showing. Picking a state again should then work and fill the field, instead of leaving a stale or broken dialog.

In the booking form, tapping stateBooking opens a picker dialog tagged "StateList" on the fragment's child fragment manager. A rotation recreates the activity and its fragments. The fragment manager probably restores that dialog on its own, and the restored copy has lost whatever callback the fragment wired in when it first opened it. The user can then see a picker that no longer writes into the form, or a second picker stacks on top of it when they tap again. What I want is for the picker to be gone after the rebuild and to open fresh, and work, on the next tap. Closing it is simpler than trying to reattach the lost callback to a restored dialog, and the user only has to tap once more.

To test this, the test base needs a way to recreate a started activity the way a rotation would and hand back the new instance. Otherwise the test keeps holding the old fragment. The test opens the form, opens the picker, rotates, and takes the new BookingFragmentNew from MainActivity. It then asserts there is no "StateList" fragment, picks "Delhi", and checks that the field shows "Delhi". How the fragment actually dismisses or skips the restored dialog still needs a look in its own code.